The rate dialog inflates the layout binding for a single checkbox row rather than the layout it actually needs. Its views (the boxes it checks based on the incoming rating) therefore don't match the intended screen. It should show the proper dialog layout with both options.

RateDialogFragment keeps a nullable `binding` and assigns it in onCreateView by inflating CheckBoxRowBinding. It then checks the second box when `rating?.equals(1) == true` and the first box otherwise, including when `rating` is null. A checkbox-row binding is probably a reusable list row, not a dialog layout. So the fragment is tied to the wrong view hierarchy, and it isn't clear it even exposes two boxes the way the selection logic expects.

The fix is to change both the property type and the inflate call to FragmentWebModeDialogBinding, which is a full dialog layout. I'm keeping the binding-based approach rather than switching to findViewById. Any view references the rest of the fragment makes through `binding` must exist under the same ids in the new layout, and that still needs a look. A test should confirm that rating 1 checks the second option, and that null or any other value checks the first.